When the tutor turns chat off in a live session (request code 98), the view model mutes the tutor's audio publishing instead of disabling chat. Turning chat off should disable chat only and leave audio publishing on, so tutors are not silenced by mistake.

In LiveSessionViewModel's request listener, the 98 branch sets streamSettings.isAudioPublishing to isChecked. That is the wrong flag: with isChecked false, turning chat off stops the tutor's audio. The chat messages and the timestamp that follow are still sent, so nothing visible looks wrong. The fix is to set isChatEnabled on the sessionManager. Because sessionManager is nullable, I use a safe call rather than forcing it, and I leave streamSettings alone so audio keeps its current state.

The existing chatIsTurnedOff test only checks the messages, which is why it missed this. It needs to initialise the media controller first with initMediaController, which probably creates the sessionManager. It should then assert that sessionManager.isChatEnabled is false and that streamSettings.isAudioPublishing is still true. streamSettings is private, so the test reads it through the viewModelField reflection helper and casts it to StreamSettings.